The presenter factories in com.zenmeria.booknovel.mvp.presenter, BookShelfPresenterFactory among them, are written against types with unclear single-letter names such as e.b.b, f.a.a, com.jess.arms.c.f_2 and com.jess.arms.b.e.b. They cannot be read, and they probably do not line up with the Dagger and MVPArms types the rest of the app uses, so wiring a presenter through its factory is fragile or fails outright. The factories should be written against Dagger's standard factory and provider interfaces and MVPArms' AppManager and ImageLoader. Their constructor and create signatures should keep the same parameter order and meaning.

BookShelfPresenterFactory implements b<BookShelfPresenter> and keeps six fields typed as a<...>: the ShelfModel, the ShelfView, the RxErrorHandler, the Application, a com.jess.arms.b.e.b image loader and an f_2 app manager. Both the public constructor and the static create take those same a<...> parameters in that order. Judging by the field names, b plays the role of Dagger's Factory, a plays the role of a javax.inject Provider, f_2 is the AppManager and com.jess.arms.b.e.b is the ImageLoader. Nothing in the names makes that clear, and any component or module that passes real Provider instances will probably not type-check against them.

I considered keeping these names and adding adapter types that bridge them to the real interfaces. That would only add indirection around something that should simply be dagger.internal.Factory and javax.inject.Provider. So I am retyping the class declaration, every field, and both constructor and create parameter lists to use the standard types. AppManager gets a normal import from com.jess.arms.integration. I am spelling ImageLoader fully qualified as com.jess.arms.http.imageloader.ImageLoader. That is probably harmless, though I am not certain a short import would clash with anything. The field names, parameter order and the way create forwards to the constructor stay as they are, so call sites only see a change of types, not of arity or position.

BookListPresenterFactory, UserInfoPresenterFactory and MouthCardPresenterFactory follow exactly the same pattern, and I am converting them the same way so the set of factories stays consistent. Other factories, the generated component and any module that calls these create methods also need a look. They have to supply javax.inject.Provider instances, and anything still referring to the old a or b types would break. I also need to check that the get implementation further down in each factory still calls get on each provider and passes the results to the presenter correctly under the new types.

A test should build BookShelfPresenterFactory through create, passing simple Provider lambdas for each dependency. It should then confirm that get returns a BookShelfPresenter wired with the expected model, view, error handler, application, image loader and app manager. A second check is that the whole project compiles with the component using these factories.